Sharing a trip score image calls a bitmap-share helper that lives in a transport utility class, which makes the trip code depend on the transport layer just to share an image. The share should go through the shared outbound-stream code instead, and behave the same for users.

Right now ScoreShareCoroutine imports app.transport.AppUtils and calls AppUtils.shareBitmap(context, tags, bitmap). The tags list holds "RoadPerformance", "RP" and "ローパフォ", in that order, because the share call uses that order. Keeping a share helper in a transport utility class ties the trip package to app.transport for something that has nothing to do with transport. I'm moving the call onto AbstractOutboundStream in app.shared. The signature stays the same, taking context, tags and bitmap, so this call site only needs a new import and receiver. That is simpler than keeping a forwarding method in AppUtils, which would leave the coupling in place.

The helper itself probably moves too, so AbstractOutboundStream needs a static shareBitmap that accepts a Context, a List and a Bitmap. Any other AppUtils.shareBitmap callers still need checking and updating. A test should confirm that sharing passes the same bitmap and keeps the three tags in their current order.